On the activity details screen, the bottom popup can still open when the screen's data has not loaded yet, which crashes or shows an empty popup. A popup that is still open when the activity is destroyed also leaks its window. Both should be avoided.

In the click handler, the bottom-location case sets `from` to `Location.BOTTOM.ordinal()`, because `initPopupWindow` reads it, and then always calls `initPopupWindow()`. If `data` is still null, for example when the tap comes before loading finishes, the popup is probably built from missing fields. I plan to break out of that case right after `from` is set when `data` is null. Keeping the assignment ahead of the check leaves the ordering comment true. Silently ignoring the tap seems acceptable here. Adding a null check inside `initPopupWindow` would also spread to the other callers, and those may not need it.

The activity never dismisses `popupWindow`. If the activity finishes or rotates while the popup is showing, Android reports a leaked window. I plan to override `onDestroy`, dismiss the popup when it is non-null and showing, and then call `super.onDestroy()`. A test should check that tapping before the data loads opens no popup, and that destroying the activity with the popup open leaves nothing showing.